Every test package keeps its own helper class (the 我的, account, course, order and community ones) with near-identical copies of signing in, registering, making a fresh phone number and reading a view's text or list row. They have started to drift apart, for example in the phone prefix and in which tab is opened after sign-in. I want a single shared set of these screen helpers that every test uses. Separately, the 我的 tests cover approved and rejected lecturer applications but not a revoked lecturer. That user should see the reason and must not be offered a way to reapply.

Right now the 我的 tests get newPhone, signIn, text and row from the package-private Me class. Me.signIn builds a new Host and starts SignInActivity. It types the phone into AccountNumberEdit, types the fixed password 123456 into PasswordEdit, clicks LogInButton and then clicks the 我的 tab. Accounts, Courses, Orders and Community each do the same with small variations. Accounts.signIn takes a password argument and opens no tab. Me.newPhone uses a "1361" prefix and Accounts.newPhone uses "137". The register flow through RegisterText, TelephoneEdit, ObtainCodeText, CodeEdit with Host.smsCode, PasswordEdit and RegisterButton appears almost word for word in Me, Accounts and the learning-profile test. Each copy is another place a change to the sign-in or register screen has to be repeated.

The cause is that Host only drives the screens and holds no domain-level steps, so each package grew its own. I'm moving the common ones onto Host itself as static helpers: newPhone, newUser, register, signIn, text and row. A shared base test class or a separate utility class would also work. Host is already imported everywhere, though, and static imports from it read the same as the current per-package imports, so the call sites barely change. Me and Accounts then shrink to what is truly local. Me.register delegates to Host.register and still skips the learning-profile prompt with tv_cancel before opening 我的. Accounts keeps its sign-out and stored-user helpers. Its waitFor goes away, so it probably has to live on Host too, and I need to check who calls it.

The sign-in signature has to serve every caller. BuyTest wants to land on Main without choosing a tab. The 我的 tests want 我的, and PublishTest wants 社区. So I'm giving signIn a form that takes the host and phone, plus one that also takes a tab label. The explicit host argument lets tests like PublishTest reuse a Host they already built, and the 我的 tests simply pass a new Host. I'll keep 123456 as the shared password. Any account test that really used Accounts.signIn with another password still needs a look, so I don't lose that case.

For the phone generator, the seeded accounts are numbers like 13900000001 and 13800000101. Whatever prefix I settle on must never produce one of those, and it should be long enough that random collisions between tests stay unlikely.

The new 我的 test covers a revoked lecturer. It signs in as 13900000007, opens CheckInView and expects ReasonText to read 违反讲师规范. It then checks that okText is absent. The rejected case clicks okText to get back to NameEdit, so the revoked case needs the opposite guarantee. Host.view probably fails on a missing id, so I'll assert with host.find returning null, which needs the assertNull import. I still need to check two things. The seed data must contain 13900000007 in a revoked state with that reason. The check-in screen must really hide okText for that state rather than only leaving it unused.

The existing 我的 tests should keep their current assertions with only the helper calls changed. Beyond that, the tests should pin down a few things. A revoked lecturer sees the stored reason. No reapply control exists on the revoked screen at all, not merely one that happens to be invisible. The rejected path still leads back into the application form.